Several test classes each carry the same private helper for starting the app as a later run, one where the first-run screen has already been passed. Each copy writes the first-run preference directly and then calls the shared starter. I want these tests to ask the shared starter for a later run themselves, so the preference name and file are not copied into every test class and the tests keep landing on the tabs.

Right now `startInTabs` in this class commits `first_time_setting` = false into the "AppPref" shared preferences through `RuntimeEnvironment.getApplication()` and then returns `start(true)`. The settings tests hold an identical copy. That duplication spreads knowledge of a preference key and file name into test classes that only care about being on the tabs. The base class starter already takes a boolean, so the natural place for this is there. I'm making `start(false)` mean "not a first run", with `AppTestBase` responsible for putting the preference into the right state before the activity is created. I'm choosing that over a shared `startInTabs` in the base class because the flag already exists and reads clearly at each call site.

What needs care is the meaning of that boolean. Today these callers pass true, so I have to check what `start` does with the flag now and look at every other caller of `start(true)` and `start(false)`. They must still get the behaviour they expect once the base class handles the preference. The write has to be committed before launch, as the helper's `commit()` did.

Beyond that, I swap each `startInTabs()` for `start(false)`, delete both helpers and drop the now-unused `RuntimeEnvironment` imports. The existing tests act as the check: the headphone, call, back-twice toast and settings tests should still open straight onto the tabs with no first-run screen in the way.